The O2 device's reconnect thread and GATT callback carry numeric-suffix names (ReconnectThread3, ObandGattCallback3) that say nothing about which device they serve. The T3 side has the same kind of naming. These classes should be named after their device so readers can tell the two device stacks apart. Behaviour must stay the same.

GattDevice keeps a reconnectThread field of type ReconnectThread3. On the first disconnect it lazily starts that thread unless the action is OTA; on later disconnects it synchronizes on the thread instead. Its gattCallback is an ObandGattCallback3. The suffixes "3" and "2" don't map to anything a reader can recognise. ObandGattDevice uses ReconnectThread2 and ConnectGattTask2 in the same way, so it's easy to mix up which class belongs to which device. I'll rename the O2 pair to O2ReconnectThread and O2GattCallback, and the T3 classes to T3ReconnectThread and T3ConnectTask. Device-prefixed names follow how FrameTest already labels its fixtures (o2 and t3).

This is a pure rename, and the classes are package-private, so the only things to update are references. DisconnectTimeoutTask has a field, a constructor and a Javadoc mention. FrameTest builds a callback array. GattDevice and ObandGattDevice both refer to these classes too. I'll grep for the old names, including comments, to catch stragglers. No new test is needed beyond FrameTest still compiling and passing.